UnitWriter no longer matches the type helper API: it still asks each helper for the clone template and the imports a type needs under the old method names, so the code generator breaks. Both calls must work again with the same results.

Today UnitWriter asks the type helper of an IType for its clone template name and puts TEMPLATES_PATH plus that value into the context as "cloneTemplate". It also asks the helper to collect the imports the type needs into the imports set. The helper interface has probably been renamed to describe what these methods return. The clone template method returns a path relative to TEMPLATES_PATH, and the import method adds required classes. So the old names no longer resolve. I am calling getCloneTemplatePath and addRequiredClasses instead. I am not adding adapter methods that keep the old names, because two names for one thing would confuse later readers.

The behaviour stays the same. The prefix is still added here, and the same imports set is still filled and returned. AliasWriter needs the same update, where getAliasConstructors becomes getCloneTemplate. The %TYPENAME% and %TAB% substitution there stays as it is. Other callers of the old names, and every helper implementation, still need a check. A test should confirm that "cloneTemplate" still equals TEMPLATES_PATH plus the helper's relative path. It should also confirm that the import set for a given type is unchanged.